In the "CONNECT_TO_TV" event handling, the local holding the offline content has a meaningless numbered name, `contentModel1`. That makes the picker condition hard to read. The variable should be renamed so its purpose is clear from the name, and behaviour must stay exactly as it is.

In the "CONNECT_TO_TV" case, a fresh ContentModel is built and its content is filled from CastControlView's getOfflineData(). The object is then checked in the long condition that decides whether to show the device picker. That condition fires when there are no registered devices, when the content is upcoming or null, or when contentDetailsView exists but is not ready. Because the variable is called `contentModel1`, a reader cannot tell that it holds offline data. I'm naming it `offlineContent` after where its content comes from, which is its only distinguishing trait here.

This is a pure rename inside one case block. The condition, the order of its checks and the null check on content stay the same. It belongs with similar renames of numbered locals elsewhere. No new test is needed beyond confirming the project still compiles and the existing picker behaviour is unchanged.